PagesStateCollector writes several types out by their full package names inline, such as the superclass, its interface and the response it posts. This makes the class harder to read. It should use plain imported names, matching the cleanup under way elsewhere, with no change in behaviour.

Right now PagesStateCollector names kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in full in its class declaration. When it gets a SuccessResource, it also builds com.branelor.media.pages.provider.repository.remote.PagesResponse by its full name before posting it to the model's pages LiveData. The loading state is then set from pages.isEmpty(). This style is probably just leftover clutter. Other classes are being cleaned the same way, replacing inline qualified names with imports, so I'll add imports for SuspendLambda, Function2 and PagesResponse and use the short names.

The only thing to watch is a name clash. If another PagesResponse or Function2 is already imported or declared in this file, the new import would not compile. I still need to check the file for that before relying on it. The behaviour does not change, so compiling cleanly and running any existing collector tests should be enough. One useful check is that a success resource still posts a PagesResponse holding the same list.